The password part of the account screen still uses its own layout, separate from the rows of the personal details section. The current, new and confirmation password fields therefore look and behave differently from the other inputs, and any fix to the shared row has to be made twice. The password section should be made from the same text input rows as the personal section: title on top, the three password fields, then the guideline rows. It must keep its current labels, test descriptions, password toggle, live validation and session flag.

Right now AccountSectionPassword inflates a dedicated AccountSectionPasswordBinding and reaches everything through vb: the title, the three input rows, and the passwordGuidelineSection. Each row already has the hint, inputLayout and divider members that the code uses. For each row, init sets content descriptions such as "currentPasswordLabel" and "currentPasswordTextFieldLayout", turns on END_ICON_PASSWORD_TOGGLE, and hooks doAfterTextChanged to onContentChanged. It also hides the divider on the confirmation row. The personal section builds its rows from text_input_dialog, so the two sections can drift apart even though they sit on one screen.

My plan is to drop the section-specific binding and build the view in code. A vertical LinearLayout goes into the BindableConstraintLayout with MATCH_PARENT width and WRAP_CONTENT height. I inflate text_input_dialog once per password field and bind it with TextInputDialogBinding. Because that binding exposes the same hint, inputLayout and divider members the loop already touches, the per-row setup and initFields mostly lose their vb. prefix. A plain AppCompatTextView serves as the title, and I create PasswordGuidelineSection directly with a null attribute set. I could write a new XML layout that includes text_input_dialog three times. But that only moves the duplication into another file. A small row-inflating helper keeps the shared layout as the only definition of a row.

Order is the subtle part. The rows are created in property initializers, and each one adds itself to content as it is inflated. So content has to be declared before the three input properties, or the helper would touch an uninitialized field. The title is created there too but only added in init, at index 0, so it lands above the rows. The guideline section is appended after them. The resulting order is title, current, new, confirm, guidelines, matching the old screen. The helper inflates with attachToRoot false and then adds the root itself, so each row keeps the layout params it was given from content.

Behaviour beyond layout should stay exactly as it is. onDataReady still sets currentData first, because each setText fires onContentChanged, and that rebuilds the data object carrying keepSession over from currentData. onContentChanged still reads the three edit texts, defaulting to empty strings, and pushes uiValidations to the guideline section. The last row still hides its divider. The title loses whatever styling the old XML gave it. That needs a look against the personal section's title, and probably a text appearance applied in initFields.

Elsewhere, the old section layout and its generated binding probably become unused, and I should check nothing else inflates them before removing them. Any host layout that sized or constrained children of this view by their old IDs also needs checking. Related cleanup in other files, such as ListItemEmptySpace using RecyclerView.LayoutParams and the dashboard returning a list, is independent of this section.

A test should pin down the view order: title, three input rows, then the guideline section. It should check that each row keeps its "…Label" and "…TextFieldLayout" content descriptions and the password toggle, and that only the confirmation row's divider is hidden. It should also bind data with keepSession set and confirm the flag survives the setText calls in onDataReady. Finally, typing into a field should update currentData and refresh the guideline section's validations.